In the FormsTest harness, screens that finish are dropped from the tracked stack but never driven through their shutdown lifecycle. Screens still open when a test ends simply linger. Leftover state can then leak into the next test or test class. Each test should start from a clean slate, as if the app's process had ended.

Right now, when the pump loop sees that an activity `isFinishing()`, it only calls `_stack.remove(c)`. Its `ActivityController` never runs pause, stop or destroy. So onDestroy-side cleanup never happens, and that is probably where the forms code releases listeners or static references. Nothing at test end touches `_stack` either. Still-open screens survive into the next test, and maybe the next class, because `_stack` looks shared across tests. I want a single helper that runs `pause().stop().destroy()`, guarded by `isDestroyed()` so it never runs twice. It swallows `RuntimeException`, because the controller may already be partly torn down and throw.

I call that helper in the loop right after removal. I also call it from a JUnit `@After` method that walks a copy of `_stack`, since destroying while iterating the live list could cause trouble, and then clears the stack. The alternative is to clear the stack only. That would skip the lifecycle callbacks the app would really get, so I reject it. A test should check that after a test ends, every tracked activity reports `isDestroyed()` and the stack is empty. It should also check that a finished activity gets destroyed mid-test.